The birth control setting in the fertility profile uses "fentaVia" names throughout the state, callbacks and helpers, while the screen itself calls it "Birth control method". Rename these to match the user-facing concept, so the code reads clearly and is easier to search and maintain.

In this fragment the settings composable gets `model.fentaViaMethod` and an `onFentaViaClicked` lambda. That handler calls `openFentaVia` and tracks "Birth control method". The helper builds an intent for `FentaViaActivity` and swaps in the new-user extras when the method is null. Only the naming is wrong. The tracking label and string resources already say "birth control", but the identifiers do not, so every reader has to map one term to the other. I am renaming the callback to `onBirthControlClicked`, the helper to `openBirthControl`, and the state field to `birthControlMethod`. Behavior stays the same. The null-method branch and the use of replaceExtras are unchanged.

I am not renaming `FentaViaActivity` or its extras factory. That is a larger change and belongs in a separate pass. The rename has to reach across the codebase: the `FertilityProfileState` and view-model fields, the `goalManagement` and `FertilityGoalManagement` composable parameters, the supplier and lateinit getter in the provider and view model, the other profile fragments, and probably any tests or previews that use the old names. The compiler should catch any reference I miss. Existing tests should still pass and confirm that the null and non-null paths open the activity with the same extras.